The Firebase analytics adapter checks whether the Google CMP adapter is registered before it logs stored CMP pop events. That check casts the lookup result to GoogleCmp, which ties the analytics adapter to the CMP module. The adapter should work, and skip CMP logging, when that module is absent.

In logCmpPopEvents, the guard fetches the adapter registered under "jam_google_cmp" from MainThreadExecutor.getAdapterRegistry() and casts it to GoogleCmp before comparing it with null. The cast does nothing for the logic, because only presence is tested. It does force an import of cmp.GoogleCmp, which probably makes the analytics adapter need the CMP classes at compile time and on the runtime classpath. If an app ships without the CMP module, this path could fail to compile or break when it runs, instead of quietly doing nothing.

I'll drop the cast and the import and keep a plain null check on the registry result. A reflective or class-presence check is not needed, since the string key already identifies the adapter. The body stays the same: it reads source, status and show from LocalStore. A test should confirm nothing is logged when no adapter is registered under that key, and that the stored show and status are logged once and then cleared when one is.